When adding a product, an unparseable market or sale price makes the screen crash instead of warning the user. Also, when a photo result has extras but no "data" bitmap, a file URI in the result is ignored. The screen should show a friendly message for bad prices and still use the returned file URI.

In the submit path, the code compares `et_shichangjiage` against `et_xiaoshoujiage` with two `Double.parseDouble` calls and nothing around them. Any text the parser rejects, such as a lone dot or stray characters, throws `NumberFormatException` and takes the activity down. I am wrapping that comparison in a try/catch. On failure it shows "请输入正确的价格" and returns, so the rule stays the same: a sale price above the market price is blocked, and an equal one passes. The earlier checks probably already cover empty fields, but that still needs a look.

In the image result handling, the branch is chosen by `data.getExtras() != null` alone. Some pickers return extras without a "data" entry. Then `bm` becomes null and the `getData()` URI branch is never tried. I am also requiring `get("data")` to be non-null, so the URI fallback runs.

A test should enter malformed prices and see the toast, not a crash. A second test should return a result that has extras without "data" plus a URI and confirm the bitmap loads.